The search-screen tests for booking shops, and for takeout, live, group and shop search, check only a single matching result. Nothing shows that search results come in pages or that tapping "load more" brings in the rest. The tests should prove that a search returning more than a page shows one page first, and that load more adds the remaining results.

Today the booking search tests type "小馆" or "西溪" and wait until the list holds exactly the one expected shop. The seed data has only one match, so the list never gets past a page and paging on search stays untested. To cover it I need more rows that match the same search. Hand-written fixtures would bloat the seed data. Instead I add five copies of the found shop on the server side, keyed by shop_id with fresh ids, and mark them so they can be removed after each test and don't leak into other tests. FeedTest and MainTest each have their own private loadMore footer-tap helper, so I move one shared version into the test base next to the copying helper.

With five copies plus the original there are six matches. The first page should show five, and tapping the footer should bring the count to six. That puts the page size at five. In BookingTest both searches follow the same steps, so a small helper taking the activity and shop id keeps them short. Because the extra rows push the search past a page, the test waits on the list size rather than on exact names.